The background-picker listeners finish every preset pick by calling a static helper with the unclear name h on a class called m_2 in the androidx.fragment.app package. Nobody reading the listeners can tell what that call does or why app logic lives under a library package, and the comments describing the flow end up pointing at "h" too. I want the shared finishing step for a preset background to live in the app's own code under a name that says what it does, with every listener using it. Picking a background must behave exactly as it does today.

In BackgroundApplyListener, onClick switches on the tile's code. Each branch takes this.activity and this.dialog, makes backgroundLayout visible, and asks Glide to load one drawable into backgroundImage. It then calls androidx.fragment.app.m_2.h with the activity, android.R.color.transparent, the image view and the dialog, always in that order. Codes 0 to 12 each name their own drawable, from bg12 up to bg78. Any other code falls to the default branch, which loads bg83. Some branches, such as 1, 5 and 6, call onActionTaken first. The comment says codes 2 to 4, 7 to 12 and the default do not. BackgroundPickerListener, BackgroundChooserListener and BackgroundApplyListener2 repeat the same shape with other drawables.

The trouble is the finishing call. The name m_2.h is unclear, and it sits in a package that belongs to a library, not to the app. The comments in the sibling listeners already refer to the call only as h or m_2.h, a name that tells nothing. It probably applies the colour, settles the image view and closes the chooser, but the name forces anyone touching this code to go and find out. I'll give that step a home in app code, a PresetBackground class with a static finishPick method. Every listener will call it in place of m_2.h.

I could instead pull the whole branch into one method that also takes the drawable, setting visibility, loading with Glide and finishing. That would shrink each case a lot. But it would also change where onActionTaken runs relative to everything else, and that call differs from case to case. It would turn a rename into a restructuring of four listeners at once. Keeping finishPick's signature identical to h's (activity, colour resource, ImageView, AlertDialog) makes each call site a one-token swap. Argument order and values stay put, so behaviour can't drift.

Several details need care. Glide loads asynchronously, so the drawable may reach backgroundImage after finishPick has already run. finishPick must not assume the image is in place, which was already true of h. The colour argument stays android.R.color.transparent. In BackgroundChooserListener and BackgroundApplyListener2 the same value is written as the literal 17170445, and I'll switch those to the named constant while I'm there. In BackgroundChooserListener, case 0 uses its dialog differently from the other cases, so only cases 1 onward go through finishPick. The onActionTaken calls and the default branch's catch-all for codes outside 0 to 12 stay exactly as they are.

Beyond this file, the three sibling listeners need the same swap. Two of them import m_2 and can drop that import; this file uses the fully qualified name and has none to drop. The comments that mention h or m_2.h should name finishPick instead. PresetBackground.finishPick has to do exactly what m_2.h does now, so I'll carry its body over, not rewrite it. After that, I still need to check whether anything else calls m_2 before deciding whether it can go.

A test should pin down, for each code 0 to 12 and for one code outside that range, that the listener loads the expected drawable and then calls finishPick with the activity, the transparent colour resource, that activity's backgroundImage and the listener's dialog. It should also confirm that onActionTaken runs only on the branches that call it now. A separate test of finishPick should check that the image view and dialog end up in the same state m_2.h left them in.